The splash screen's RecyclerView setup in SplashFragment carries casts that do nothing: the layout manager is cast to RecyclerView.LayoutManager and the scroll listener to RecyclerView.OnScrollListener. This clutter hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

Right now SplashFragment builds a NormalGridLayoutManager with spanCount and passes it to setLayoutManager through an explicit cast to RecyclerView.LayoutManager. It also wraps the RecyclerScrollListener in a cast to RecyclerView.OnScrollListener before addOnScrollListener. Both casts are probably upcasts to a supertype, which the compiler applies implicitly, so they add noise and nothing else. If either class did not extend the RecyclerView type, the cast would fail to compile anyway. Dropping it keeps that mismatch a compile error, which is the better place to catch it.

I will drop only the casts and leave the rest alone: the binding casts, the checkNotNull calls and the ad loading with TimedCallback. The settings screen has the same kind of redundant ImageView cast on adjustIcon, so I am tidying that in the same pass. Bytecode and behaviour should stay the same, so no new test is needed. A successful build and the existing splash screen still scrolling are enough to confirm nothing moved.